Several composable stubs refer to helpers under names that do not line up with what the project provides. This affects the scaffold behind the error/top-bar screen, the provider that installs the view holder, the settings panel call, and the composition local that supplies the Android view. As a result, the stubs probably do not build, or they resolve to the wrong helpers. Each call site should reach the intended helper, with the same arguments and changed flags. The settings screen should still render the selected tab's content and forward its events.

In ComposeStubsKt, four call sites point at helpers that look mismatched. The top-bar screen calls MaterialSupport.scaffold. The screen that installs the view holder uses LocalProviders.provide with HolderLocals.viewHolder. The settings screen calls StateSupport.settingsPanel. rememberViewHolder consumes AndroidLocals.view. The names the project actually uses are probably ErrorScreen.scaffold, LocalProvider.provide, UiHelpersKt.showSettingsTabContent and AndroidLocals.localView. That naming matches the other locals in use, such as AndroidLocals.localContext in the new boxWithConstraints helper. So the fix is to retarget each call and keep the argument lists and remember-block keys as they are. I still need to check each target's exact signature.

The settings call needs more than a rename. onEvent is a Kotlin function value. showSettingsTabContent probably expects a Callback1, the same interface CallbackLocals uses. I'll pass an anonymous Callback1 whose invoke forwards to onEvent(p1). I'd rather not cast the lambda, because a cast would fail at runtime if the types differ. The changed-flag expression stays (dirty and 0xe) or (0xe000 and (dirty shl 6)). That keeps settings in slot 0 and moves onEvent from slot 2 to slot 4, as the comment says, so the callee's parameter order has to match. One caveat: the wrapper is a new object on every recomposition. If the callee compares that parameter to decide whether to skip, it will probably never skip. This is worth checking but it does not break anything.

A test should confirm that the stubs compile against the real helpers. On the settings screen, it should confirm that the selected tab's content shows and that an event from that content reaches onEvent unchanged. rememberViewHolder should get the hosting View and remember it again when the view changes. The top-bar screen should still render through the scaffold.